The `bind` method in `RecordInsertStatement` is hard to read. The parameter is named `recordEntity`, but it is an untyped `Object`. The cast result is called `recordEntity2`, and the column values sit in locals named `str` through `str6`. Anyone checking which field goes to which placeholder has to trace each temporary back to its source. I want meaningful names throughout this method so the mapping from entity fields to columns 1–9 is obvious at a glance. Behaviour must stay exactly the same: same columns, same order, same null handling.

Right now `bind` takes an `Object` named `recordEntity` and casts it into `recordEntity2`. It then reads `url`, `fileName`, `encodedFileName`, `fileExtension`, `filePath` and `etag` into `str`, `str2` and onward. For each value it calls `bindNull` or `bindString` at positions 1–5 and 8. The primitives `createdAt`, `lastReadAt` and `fileTotalLength` go straight to `bindLong` at 6, 7 and 9. The logic is fine. The trouble is naming. The parameter name lies about its type, and the numbered temporaries hide which field feeds which index, so a misbinding would be easy to miss in review.

I'll rename the parameter to `entity`, the generic term for what the adapter receives. That frees `recordEntity` for the typed cast result. Each local will be named after the field it holds. I considered dropping the locals and reading the fields inline, but then each string field would be read twice, once for the null check and once for binding. A named local keeps a single read and makes the null branch clearly about that field. I'll also leave the explicit null checks alone rather than fold them into a helper, so the method keeps the shape a reader expects from this kind of adapter. The existing comment about primitives needing no null branch still holds and stays.

This is a pure rename inside one method. The signature types, column indices, order of calls and null behaviour are all unchanged, so callers are unaffected. Nothing outside the method refers to these locals. A test should insert one record with every string field null and one with every field populated. It should then assert that each value lands in its expected column, which pins the index-to-field mapping that the renaming is meant to make visible.